When a one-shot named timer is restarted, the earlier timer can still fire and remove the registry entry for that name even though it now belongs to the newer timer. The newer timer then can no longer be stopped by name. Each timer should only ever clear its own entry.

Right now `startOnceTimer` calls `stopTimer(name)`, schedules the task, and stores the future in `TIMERS`. When the task fires, it calls `TIMERS.remove(name)` without checking which future that entry holds. Cancelling does not stop a task that has already started, so an old run can still be on its way into its body when a restart happens. It then deletes the new future, and a later `stopTimer(name)` finds nothing to cancel. There is also an ordering problem: with a zero delay, the task could run before `put`, and a finished future would be left behind.

My fix is to have the task hold a reference to its own future and call `remove(name, self)`, which removes only an entry that still matches it. The future is not known until `schedule` returns, so I keep it in a one-element array. I also wrap the removal in `synchronized (ScheduledThreadPoolUtils.class)`. Because `startOnceTimer` is synchronized too, a task that fires early has to wait until both the assignment and the `put` are done. Without that lock it could see null and remove nothing. `runSafely` stays outside the lock so a slow runnable does not hold up other callers.

A test should cover three things. First, restart a timer while the earlier run is in progress, then check that `stopTimer` still cancels the newer one. Second, use a zero delay and check that no entry remains once the task has fired. Third, a single timer that fires normally should still clear its own entry.